The obituary creation screen still calls API client methods by their old names for uploading a cover photo and for deleting a photo's upload and record. The client's methods now go by other names, so these calls no longer match it. The screen should use the client's current methods so the photo upload and removal flows keep working.

In CreateObituaryActivity, the photo removal path calls deleteUpload and, on success, deleteRecord with the same filepath. An existing obituary is re-saved only after both succeed. The cover picker calls uploadFile with "1", the user id, "obituary", a photoId built from the timestamp, and the picked path. The client's methods are being renamed across the app; other screens are moving to names such as getObituaries, cacheUser and saveAccount. So this screen has to move too: deleteUpload becomes uploadRemoteImage, deleteRecord becomes deleteUserPhoto, and uploadFile becomes uploadImage. The arguments and callbacks stay as they are. Renaming calls, rather than keeping aliases on the client, keeps one name per operation.

The name uploadRemoteImage reads oddly for the first step of a delete. I need to check in the client that it really removes the upload, as the comment above the call says. Otherwise the comment and the behaviour no longer agree. A test should check three things. Removal calls the two steps in order. The re-save happens only when obituaryId is non-empty. The cover upload passes the same five arguments as before.